In several places the code uses abbreviated or misleading local names. In NetworkChangeReceiver the extracted network info is called `ni`, which is terse and hard to read. These should get clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Today NetworkChangeReceiver.onReceive pulls the NetworkInfo out of the intent extras under ConnectivityManager.EXTRA_NETWORK_INFO and stores it in a local called `ni`. If that value is non-null and its state is CONNECTED, the receiver calls callback.onVisibilityChanged(true). The logic is fine, but `ni` says nothing to a reader. This matches a wider cleanup of terse or misleading names elsewhere, such as `sl` becoming `searchType` and `it` becoming `shareIntent`.

I am only renaming `ni` to `networkInfo`. The null check, the state comparison, the outer check that the extras are not null, and the callback call all stay as they are. EXTRA_NETWORK_INFO and NetworkInfo are deprecated, and replacing them with a different connectivity API is tempting, but that would change behaviour, so it does not belong in a pure rename. The variable is local to this method, so nothing else in this file needs to change. No new test is needed. An existing test, if there is one, should still show that the callback fires only for a CONNECTED state and not when the network info is null.